The photo upload screen no longer builds after the shared pieces it relies on were renamed. The paging request object, the photo grid adapter, the page state view and the permission callback interface all expose different member names now, and this activity still uses the old ones. The screen needs to work exactly as before: page size and page number sent with each album request, the grid filled and clickable, loading/content/network-error states shown at the same moments, and camera or gallery access granted or denied through the permission prompt.

Right now the activity fills `pageQuery` through `pageSize` and `pageNumber` fields, drives the grid with `photoAdapter.setData` and `setOnItemClickListener`, manages `pageStateView` with `attachContentView`, `showLoadingState`, `showContentState` and `showErrorState`, and its permission handlers override `onPermissionGranted` and `onPermissionDenied`. The shared types behind all of these now use other names, so the file fails to compile. Nothing in the screen's behaviour has to change; it only has to speak the new vocabulary.

The paging query is now a generic pair, as the `IntPair` in the edit-information screen suggests, so its slots are `first` and `second`. I need to keep the order straight: `afterInitView` puts the page size into `first`, and `requestPhotoList` puts the current page number into `second` right before `presenter.loadAlbumPhotos`. Swapping them would still compile but would request the wrong page, so this mapping is the thing I have to check with care. The presenter side probably reads the same slots, and that still needs a look.

For the adapter, `setItems` takes the place of `setData` in all three spots: initial setup, appending a loaded page after the camera tile, and inserting a freshly uploaded photo at index 1. `setClickListener` replaces the item click registration and keeps `onPhotoItemClick` as the target. On the state view, `setHideableViews(refreshLayout)` replaces attaching the content view, `showLoading` and `showNetworkError` replace the old loading and error calls, and `hide` replaces showing content. That last one is a conceptual shift: instead of "show content" the view now hides itself so the refresh layout shows through, which I expect is why the refresh layout is registered as hideable. The error still appears only when `pageNumber == 1`, so a failed load-more leaves the grid in place.

In the two click handlers I pass `this` straight to `PermissionHelper.requestPermissionsFromActivity`. That leaves the local `activity` variable unused; it is harmless and can be tidied later. The permission handler overrides become `onGranted` and `onDenied`, while the weak-reference lookup and early return stay as they are. The avatar upload screen implements the same interface and needs the same rename, and other screens that use these components have to follow too.

A test should check that the first request carries the configured page size in `first` and page 1 in `second`, that a later page advances only `second`, that the camera tile stays at index 0 while an upload lands at index 1, that a first-page failure shows the network error but a later failure does not, and that a granted permission reaches the activity through `onGranted` while a denied one does nothing.